The comment list screen's reply popup and keyboard handling are hard to read and review. Raw numbers are passed where Android defines named values: the popup's width and height, its soft-input mode, its gravity when shown, and the flag given when toggling the keyboard. The code also has redundant casts on the stored user lookup and a click handler parameter named arg0. I want this code to state its intent plainly, matching the same cleanup across the app, with no change at all to how the popup, keyboard or login check behave.

Right now popReply builds the PopupWindow with -1 for both width and height, calls setSoftInputMode(16), and shows the popup with showAtLocation(this.bottom, 48, 0, 0). Further down, the delayed task that fills et calls toggleSoftInput(0, 2). These all work, but a reader has to know from memory that -1 means match-parent, 16 means adjust-resize, 48 means top gravity and 2 means hide-not-always. Each one has a named constant in the framework: ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, Gravity.TOP and InputMethodManager.HIDE_NOT_ALWAYS. Using them keeps the compiled values identical, so behaviour does not move. I need imports for Gravity and WindowManager. ViewGroup and InputMethodManager are already imported.

In two places this activity fetches the current user with a cast, (UserData) this.userInfo.findAll(UserData.class).get(0): once at startup and once in onClick under R.id.btn_commnet. The cast is probably redundant because findAll takes the class and likely returns a typed list. The same pattern shows up in WebVeiwActivity and Utils, so I'm dropping the cast everywhere together. If findAll turned out to be untyped, the build would fail loudly rather than misbehave, so compiling is a sufficient check. I'm not touching the double findAll call, which queries twice. Folding it into one lookup would be a slightly larger change, and I want this pass to stay purely cosmetic.

The onClick parameter arg0 gives no hint of what it is. Renaming it to v matches the other click handlers in the app, such as HomeActivity, SubFragment and VideoFullActivity, which switch on v.getId(). I don't want to change anything else here. The order of popReply followed by popupInputMethodWindow("") matters, because et has to exist before the 80 ms delayed task runs. So I'm leaving the control flow exactly as it is. The getSystemService("input_method") string could become Context.INPUT_METHOD_SERVICE, but I'll leave it for now to keep the scope tight.

Since nothing behavioural changes, there is little for a test to assert beyond equivalence. The useful check is that the reply popup still opens full-size at the top of the screen. The layout should resize rather than pan when the keyboard appears, the EditText should get the prefilled text, and the keyboard should toggle open. Tapping the comment button without a stored UserData row should still take the not-logged-in path.